The battery-saver click handlers start the Wi-Fi, location and data-roaming settings screens with bare request codes (1002, 1004, 1003). These codes have to agree with what the battery-saving activity expects when the result comes back, but nothing ties them together, so they can drift apart silently. Each request code should be named once and shared.

Right now, OnClickManagerBattery calls activity.startActivityForResult with literal integers. It uses 1002 for Settings.ACTION_WIFI_SETTINGS, 1004 for ACTION_LOCATION_SOURCE_SETTINGS and 1003 for ACTION_DATA_ROAMING_SETTINGS. SavingBatteryActivity probably handles the results in onActivityResult by comparing against its own numbers, and I still need to check that. The link between the two classes is only a convention. The same cleanup is going on elsewhere in the project: literals such as 4 for BATTERY_PLUGGED_WIRELESS, SDK level 17 and RelativeLayout rule ids are becoming named framework constants.

Android has no framework constant for request codes, so the names have to live on the receiving side. I'll reference SavingBatteryActivity.REQUEST_WIFI_SETTING, REQUEST_GPS_SETTING and REQUEST_MOBILE_DATA_SETTING, and onActivityResult should compare against the same fields. Owning them there keeps the producer and consumer on one definition. Another option is a constants holder in this handler class, but that would send the activity to a click helper to learn its own codes. The values should stay 1002, 1004 and 1003 so behaviour does not change. The comment above the roaming handler still says "request code 1003" and needs a look. A test should start each settings screen and confirm the result is routed to the matching branch in the activity.